When a user picks crops for a character art candidate, that choice is handled by kind 9 of Navigator2. Right now kind 9 waits in the second Navigator2 part and not in this one. Its names, the candidate, the crops and the selection pair, now compile here, so kind 9 should stand in this file beside kinds 2, 8, 13 and 14. The behaviour must stay the same. Consolidating like this keeps the file's header note, which lists what lives here, honest.

At present invoke() in this file covers kinds 2, 8, 13 and 14, and anything else falls to the default. The header comment sends every other kind to Navigator2.2.java. Kind 9 is the art-crop confirmation. It casts first to CharacterArtCandidate, second and third to MutableValue, and arg to CharacterArtCrops. It calls crops.getClass() as a null check, sets the pending crop to null, and then puts an ItemPair of the candidate id and the crops into the selection. Its types are now importable from com.galrino.mobile.navigation, so the header's own rule says to move it here.

I mean to copy the body exactly as it stands. The order matters. The pending crop is cleared before the selection is replaced, and the existing comment there says so. So I add the two imports, place the case after the kind 14 block and before default, and update the header to name kind 9. At the same time the case must come out of the other part. If it stayed in both, two switch labels would compete for one kind.

The constructor contract does not change. A caller that pairs kind 9 with the wrong argument types still fails with ClassCastException, and only when invoke() runs. A test should build kind 9 with a candidate, two MutableValues and some crops, then check three things: that pendingCrop ends up null, that the selection holds the pair of the candidate's id and those crops, and that null crops throw before any state changes.